On the news detail page, tapping a phone link or an app (intent) link opens the dialer or the other app, but the in-page browser also tries to load that same link. This leaves the article view broken. Such links should go only to the phone, and the article should stay on screen.

Today CallClient.shouldOverrideUrlLoading starts an ACTION_DIAL intent for tel: URLs and a browsable intent for intent: URLs. Neither branch returns, though, so execution falls through to view.loadUrl(url) and the WebView navigates to the raw scheme URL too. When the intent: path fails, the catch block loads the URL and then it is loaded again after the block. The intent: URL is also parsed with Intent.FLAG_ACTIVITY_NEW_TASK passed as the parse flag. That is the wrong argument, so the URL is probably not parsed as an intent scheme and the embedded http data never comes out. I want both branches to return true, and parseUri to get URI_INTENT_SCHEME. In the failure case the WebView still loads the URL, but only once.

The check is still case-sensitive, because the lowercased result is thrown away. I'm not changing that here. In DetailPagesTest, the test should pin three things. tel: must start ACTION_DIAL. The example intent: URL must produce data http://m.example.org/a. The WebView's last loaded URL must stay the News_Content page.